When I right-click on a paragraph in the HTML design view, the context menu's edit entries do not look like ordinary menu items. Cut, Copy, Paste, Select All and Delete Previous should each show their text label, and the first four should carry their usual mnemonics (T, C, P and A). None of these entries is a toggle, so none should appear as a check-box item. A menu with missing labels or stray check boxes is hard to use from the keyboard and looks broken. Please fix the menu and cover it with a test.

The design view's right-click menu is built through the editor manager's shared context menu, and the editor contributes its own entries, including the standard edit actions and Preview. The existing context-menu test in this class only checks that choosing Preview sends the page's URL to the browser runner. Nothing checks how the other items are presented. So a regression in how the edit entries are turned into Swing components would go unnoticed: an item that loses its text or mnemonic, or that comes out as a check-box item.

I expect the cause to be in how these actions are wrapped for the menu. If an action is treated as toggleable, or the menu item is created without the action's name and mnemonic, the user sees a blank or check-box entry. I still need to look at where the editor adds these actions and make sure each one becomes a plain menu item that takes its label and mnemonic from the action. The fix belongs there, not in the test. I would rather make the existing entries carry the right properties than build a separate, hand-made menu for the design view, because the shared menu is what every other editor relies on.

For the test, I first need to open the menu again without copying code. The Preview test already sends a BUTTON3 MOUSE_PRESSED event on the EDT, five pixels inside the first "p" box of the render component. I'll move that into a private rightClick helper and have both tests call it. The new test then reads the components of the context menu's GUI on the EDT. It skips JMenu submenus, since their labels are not what is being tested, and builds a semicolon-separated string of text, a slash and the mnemonic character, with a "[x]" mark on any JCheckBoxMenuItem.

The assertions need care with the edges. I'll check for ";Cut/T;", ";Copy/C;", ";Paste/P;" and ";Select All/A;" as whole entries. Starting the string with a semicolon lets the first item match the same way as the rest. For Delete Previous I'll check only ";Delete Previous/" and not the mnemonic, because I'm not sure what mnemonic it has, if any. A missing mnemonic comes out as a NUL character, which still matches that prefix. The test then asserts that "[x]" appears nowhere, so no top-level item in the menu, including Preview, may be a check box. Passing the whole string as the failure message makes a failure show exactly what the menu held. I'll add the assertFalse, JCheckBoxMenuItem and JMenu imports.

Finally I'll update the class comment so it also mentions the context menu's item labels. The font size part of the class does not change. The Preview test must keep working after the refactor: it should still count one new requested URL equal to the editor node's URL.